The websocket connection class that feeds bill-update callbacks does not build cleanly against the RxJava and RxAndroid APIs the project uses. Its small reactive chains call methods under single-letter names that the public API does not offer, so the class is also hard to read and maintain. It should use the standard operators and keep its current behaviour: registering and removing callbacks, replaying the latest message, and delivering each message and progress update to callbacks on the main thread, in order. That behaviour matters because the callback lists are only safe to touch on that thread.

There are five places in this class with the same shape: addCallBack, removeCallBack, transferLatestMessage, the message handler that first runs dealProgress, checkHealth and refreshImportTip, and onProgress. Each wraps one value in an Observable, moves delivery to the Android main-thread scheduler, and subscribes an Action1 that does the work. The chains are spelled as Observable.a(...), .a(AndroidSchedulers.a()) and .a(new Action1...). Those names are unclear and do not match RxJava 1's public methods, which is why the class does not compile or read properly. The intent is plain from the types and comments. The calls should be Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1).

I am picking observeOn, not subscribeOn, because the comments depend on where delivery happens. They say the lists change only on the main thread, which is also the thread that iterates them, so a callback added during dispatch cannot break the loop. With just, the item is emitted at subscribe time on the caller's thread. The websocket thread is probably that caller for messages and progress. Only observeOn moves the Action1 onto the main looper. I could replace the chains with a Handler post, but keeping Rx keeps the change small and matches how the rest of the module is written.

A few edge cases need care, and this change should not alter any of them. transferLatestMessage hands mLatestMessage to onTalk even when it is still null, and the comment says that is expected. In addCallBack, the null check on callBack stays inside the Action1. The ordering promise in onProgress, "in the same order as onTalk", relies on each emission being posted to the main looper in call order. That probably holds when calls come from one thread, but the call sites still need a look to confirm it. The same naming problem shows up in the bill item view model, the home view model and the home fragment. There, EventBus, Glide and Rx calls (delay, subscribeOn(Schedulers.io())) need the same treatment. The BaseSubscriber in the home view model also gets its generic type.

A test should check three things. First, callbacks registered through addCallBack receive onTalk on the main looper even when the message arrives on another thread. Second, adding or removing a callback from inside an onTalk call does not throw during iteration. Third, a message followed by a progress update reaches a callback in that order. transferLatestMessage should also be covered before any message arrives, where it passes null.